The JSON handling refers to an unclear type, com.google.gson.e_2, and an overloaded method `a`, and the HTTP headers to an unclear `okhttp3.x`. None of these match the libraries' documented public API. The code should use the documented Gson and OkHttp names so it builds and reads normally, with parsing behaviour unchanged.

In RemoteConfig, a static `_gson` of type `e_2` turns response content into a Map through `_gson.a(resp, Map.class)`. A null result, for example from empty content, is reported as "malformed_json" with the raw text. The hard part is that `a` is overloaded for both directions. In SMPreferences, `a(map)` serializes. In Vault, `a(data, Map.class)` serializes while `a(result, HashMap.class)` parses. So I map each call site by its argument types: a String plus a Class becomes `fromJson`, and an object becomes `toJson`. I rename the type to `Gson` everywhere. I also change `x` to `Headers` and the header lookup `a(name)` to `get(name)` in HttpResponse and the OAuth provider.

Other files use the same names, so I still need to search the whole project for leftovers. Tests should pin down a few things. Empty content in RemoteConfig should still yield malformed_json. Valid JSON should give a Map. Vault and SMPreferences map round-trips should survive. HttpResponse should still survive non-JSON content, since its catch leaves an empty map.